When an exam-centre detail is saved, the app uploads a smaller copy of the centre photo. That copy should carry the GPS position where the photo was taken in its EXIF data, so the location can be checked later. Right now we have no assurance that the uploaded copy keeps the location. The fix should make sure it does, and a test should catch it if the location goes missing again.

The camera helper, probably CameraUtil, handles photo capture and reads and writes EXIF through androidx.exifinterface.media.ExifInterface. The exam-centre flow then saves a smaller decoded copy of the photo and uploads it. I suspect the GPS tags do not survive on that copy reliably. So I am switching the helper to the platform android.media.ExifInterface, and the test will read the file with the same class. I could keep the androidx class and only add a test, but then the helper and the check would sit on different EXIF implementations. I would rather they agree. I still need to check that every EXIF call in the helper compiles and behaves the same against the platform class, including the tag constants and saveAttributes.

The existing ExamCentreTest case already saves a centre with 12 rooms and EC_ID 101 and checks the uploads. I will extend it to find the decoded copy from detail.getEcPhoto(). The copy lives in the photo's grandparent directory, under AppConstant.DECODED_DIRECTORY_NAME prefixed to the photo's file name. The test asserts that getLatLong returns true, and that the latitude is 23.2599 and the longitude 77.4126, each within 1e-4. The ExifInterface constructor can throw IOException, so the test method must declare it. If the decoded file is missing, the test should fail on that, not pass quietly.